Every list view holder currently redeclares its binding as a public overriding property of the shared base holder, which exposes the binding to any caller. Holders should keep their typed binding private, while the adapter still flushes each row's pending bindings after binding an item.

Today the base DataBindingViewHolder takes an `open val viewDataBinding: ViewDataBinding`. Every holder, including MyInfoMenuListViewHolder and MyInfoMenuLogoutViewHolder here, overrides it with its concrete binding type, and the adapter calls `holder.viewDataBinding.executePendingBindings()` after `onBind`. Because of this, each holder's binding is public and tied to an overridable base property. I want each holder to keep its typed binding as a `private val` it uses in `onBind`. The base keeps its own copy private and exposes it through an open accessor that returns a nullable ViewDataBinding. The adapter then calls that accessor with a safe call.

I am not adding a binding type parameter to the base, because that would widen every holder signature. The constructor parameter also has to keep its concrete binding type, since the adapter derives the layout from it. Holders like these two can rely on the base accessor. Others, such as the guide holders, may override it with their concrete type. Every remaining holder that still says `override val` must be changed, and the compiler will flag any I miss. A test should confirm that rows still inflate the right layout and that pending bindings are flushed after `onBind`.